Across the codebase, code that returns or passes Kotlin's unit value goes through an opaque alias, rg4.a, and the drawer animation in mv0 passes its mutation priority as lg2.Default. Readers cannot tell what these stand for without chasing the holder classes. The wanted outcome is that these places refer to Kotlin's Unit and Compose's MutatePriority directly, with unchanged behaviour, so the code reads plainly.

In mv0, the static helper a reads the current offset from the draggable state's k field and builds an lv0 animation. It calls draggableState.a with the target value, lg2.Default, the animation and the continuation. It returns COROUTINE_SUSPENDED as is and otherwise returns rg4.a. The methods b and c end the same way. ActionInvoker and DispatchAction already store rg4.a in a local typed Unit, so rg4.a is probably the unit singleton. lg2.Default probably maps to MutatePriority.Default. I still need to confirm both before swapping them, because a mismatch would change behaviour quietly.

I will import kotlin.Unit and androidx.compose.foundation.MutatePriority and use Unit.INSTANCE and MutatePriority.Default. Keeping the aliases and adding a comment would leave every caller opaque. The doc comment on a has to name Unit.INSTANCE too. The same replacement goes through KotDbAction, the adapters, the renderers and PrinterUiKt, and comments that mention rg4.a get updated. A test should check that a and the delete actions still return the unit singleton when not suspended, and still pass the suspension marker back unchanged.